Stories loaded from the back end now always show as unread, even when the viewer has read every page. The story model keeps its read state as a stored value and no longer works it out from its pages, but the mapping from the back end's response never fills that value in. A story should show as read once all its pages are read, as it did before. The client also has no way to read the back end's settings response or the user's saved status: read pages, read stories, poll answers and viewed clips.

Today `StoryDto.toStory(readPages)` builds the pages, marks each page READ when its `pageId` is in `readPages`, and hands them to `Story`. That used to be enough, because `Story.isRead` was computed as "pages not empty and all read". `Story` now has a `readStatus` field that defaults to `ReadStatus.UNREAD`, and `isRead` simply compares that field with READ. So a story coming through this mapping stays UNREAD no matter what its pages say. The list rows and the read rings would then treat fully watched stories as new.

The fix is to build the pages first, then derive `readStatus` from them: READ when `storyPages` is non-empty and every page `isRead`, otherwise UNREAD. This keeps the old rule, including the edge case that a story with no pages is never read. It also matches what `StoriesDataSource.refreshReadStatus` already does when it recomputes statuses after a story is watched. I could have set the status from a list of read story ids instead. But this mapping only receives page ids, and the refresh path works from pages, so one rule in both places avoids drift. Reordering the named arguments to follow the new constructor changes nothing in behaviour. Pages still use `ShareMethod.LINK` and `Quiz.EMPTY`.

I also need serializable shapes for two responses. The first is settings: `searchEnabled` defaults to false and the share method defaults to `ShareMethodDto.LINK`, which I should confirm exists with that entry. The second is the user's status: read pages and read stories default to empty lists, while poll answers and viewed clips are nullable, so "absent" can be told apart from "empty". Tests should pin down three cases: all pages read gives READ, some pages read gives UNREAD, and no pages gives UNREAD. They should also check that decoding with missing fields yields these defaults.